The desktop meeting invite page takes its screen mask from a static value in the activity's desktop config, applied once when the view is bound. The mask therefore never follows the meeting itself. It should cover the page while the meeting is paused and clear when the meeting resumes, so the invite screen matches the call's real state.

The call session API's method names for the video check, entering or accepting, and answering are also changing. This page has to keep working against the session without any change in what it reports or does.

Right now `bindView` reads `voipActivity.getDesktopConfig()` and passes `config?.screenMask` to `ScreenMaskUtil.applyMask` on `mRootView`. That runs once, at bind time. Whatever the config says then is what the page shows, and a null config means no mask at all. Nothing ties the mask to the meeting, so pausing or resuming the call leaves the invite page looking the same.

What I want is a mask that follows meeting state. I'll build a `MeetingStateViewModel` from `voipSdkApi` and hand it to `ScreenMaskUtil.bind` together with `ViewIds.screen_mask`, and let that binding cover the page while the meeting is paused. I pass `false` as the model's second argument. I still need to confirm what that flag selects in the model before relying on it. I also need to check that `voipSdkApi` is assigned from `CallSessionManager.getCurrentSession()` before `bindView` runs. The assignment sits in an earlier lifecycle method, but the order should be verified.

I could instead re-apply the mask by hand, for example on each `TimeTicker` tick or in a voip event callback. That spreads the same check across several places and can lag behind the state. Binding to a state model keeps the rule in one spot, and it drops the page's dependency on the desktop config for this.

The session API is being renamed across the codebase. Other callers already move from `isVideoMeeting` to `hasVideoFlag`, and from `getMembers` to `getRefMembers`. Here I switch the three reporting checks to `hasVideoFlag`, `voipSdk.enterMeeting` to `acceptCall`, and `session.answer(false)` to `answerCall(false)`. The behaviour around those calls should not move:
- The video or audio event keys stay the same.
- The enter event is still reported before the network check, as the existing comment notes, so a click with no network still logs it and does nothing else.
- The remote control is still notified with `onStateChanged(1)` only when the view's context is a `MeetingDesktopActivity`.
- The `answerCall` branch still runs only when `isVoipWorking()` is true, and the callback text "ok: answerCall" stays as it is.

A test should pin down three things:
- With the meeting paused the mask view is shown, and after resume it is hidden, without rebinding the fragment.
- A video session reports the `herdware_vmeeting_*` keys and an audio session the `herdware_ameeting_*` keys, both on invite and on remote-control enter.
- With a working session, the answer path answers without video and calls back with code 0 and "ok: answerCall".